The application-level dependency provider moves from `app.di2.DependenciesProvider` to `dependencies.DependenciesProvider`, and its accessor gets a new name. The phone binding fragment still uses the old import and accessor, so it no longer lines up with the provider. It should fetch its `PhoneBindDependencies` through the relocated provider so injection keeps working.

Today the fragment's injection code checks that `application` is an `app.di2.DependenciesProvider`. It then calls `provideDependencies()` twice, once for the `!is PhoneBindDependencies` check and once for the cast passed to `factory.create(...)`, and finally calls `injectPhoneBinding(this)`. The provider interface is being moved to the `dependencies` package, and the accessor is now called `getComponentHolder()`. Other screens change the same way: the lock dialogs, password restore, bonuses, social networks, QuataDex, and a second phone binding fragment that used `dependencies()`. So this file has to follow, or it stops compiling.

I keep the change mechanical: swap the import and replace both calls with `getComponentHolder()`. The check-then-cast shape stays because a function call result can't be smart-cast. I could collapse it into a single `as?`, but that isn't what this task is about. The error messages stay the same. A quick test should confirm that an application lacking the provider, or returning a holder that isn't `PhoneBindDependencies`, still throws IllegalStateException.